The command-line client swallows failures. Importing a package, modifying or closing a vault, and removing a package can fail while the command still appears to succeed. A malformed package name/version in remove even keeps running. Callers and scripts need real failures surfaced, and bad input should stop the operation.

Right now the package import path catches Exception, logs it through McrLoggers.Msg.exception with RAS_CLIMPORT_PACKAGE, and then returns output as if nothing happened. The remove-package path does the same with RAS_CLREMOVE_PACKAGE. The vault block is worse: it only prints "Vault not closed" to stdout, with no logging at all. So whoever invokes these methods cannot tell a failure from success. In the remove path, when the tokenizer doesn't yield both packageName and version, it prints an error but falls through with those fields unset.

I'll keep the existing logging and rethrow the same exception after it, so the error is both recorded and propagated. The vault catch gets the same treatment, logging under RAS_MODIFY_VAULT instead of printing. These methods are probably already declared to throw Exception, but that needs checking, along with whether callers handle the exception instead of crashing. For the malformed name/version case, I'll return output right after the error message rather than continuing. Tests should cover three things: an import failure propagates, a vault failure propagates and is logged, and a bad name/version returns without attempting the removal.